In the bottom-sheet fragments, onCreateView stores the inflated view binding in a local variable named `inflate`, which reads like the method it comes from rather than the object it holds. The local should be renamed to describe the binding it holds, so the code is easier to read. Behaviour must not change.

Right now ArticleDetailFragment.onCreateView calls MenuFragmentBinding.inflate, keeps the result in a local named `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue, hands it to setMenuFragmentBinding, and returns getMenuFragmentBinding().getRoot(). The only problem is the name. `inflate` is the same word as the static factory it came from, so a line like setMenuFragmentBinding(inflate) reads like a verb rather than an object. I'll rename it to `binding`, which says what the value is.

I'm keeping the rename local and not inlining the call into setMenuFragmentBinding, because the explicit null check is easier to follow with a named value. The message string "inflate(inflater, container, false)" describes the expression that is checked, not the variable, so it stays as it is. StoryDetailFragment has the same pattern with AbstractStoryMenuBinding, so I'll rename it there too for consistency. Nothing new needs a test. Existing tests that create these fragments should still pass.